The half-fare goods list adapter that backs the "1120" layout no longer fits the rest of the app. It calls image, price and RecyclerView methods under short or unclear names (`ImageLoader.load`, `PriceFormatter.format`, `holder.d()`, overrides named `c` and `d`) that do not match what the shared utilities and the support library provide. The adapter should build again and behave like the other half-fare adapters: load each item's picture, show the formatted sale price, and report the correct position when an item is tapped.

Right now `bindData` loads the picture through `ImageLoader.load` and sets the price with `PriceFormatter.format`. The click listener reads the position through `holder.d()`, and the two empty `@Override` methods are named `c` and `d`. The intent of each is clear from context. `d()` on the holder is meant to be the adapter position. The two empty hooks take a `RecyclerView.ViewHolder` and sit where the attach and detach callbacks belong. Under these names none of them line up with the real RecyclerView API, so the `@Override` annotations probably don't even compile.

The sibling adapters are moving in the same direction. They load images through `PicLoader.loadImage` and format prices with `PriceFormatter.formatPrice`. They read the position with `getAdapterPosition()` and override `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I'll make this adapter follow the same conventions rather than keep a parallel set of helpers. That keeps every half-fare list on one image loader and one price format, so a formatting change applies everywhere at once. The attach and detach overrides stay empty because nothing needs to happen there yet. I'm only giving them their proper names.

The import switches from `ImageLoader` to `PicLoader`, and the Glide import stays as it is. I should check whether anything else still calls the old `ImageLoader` or `PriceFormatter.format` entry points before I consider them gone.

A test should check several things. Tapping an item must pass its adapter position to `onItemClick`. The price view must show the `formatPrice` output for `getSale_price()`. The name and sold-count fields must keep showing the bean's values unchanged.